The SIM list produced by SubscriptionsHelper only reports an ICCID when SubscriptionInfo.iccId is non-blank. On devices that blank or withhold it, cards show up without an ICCID, while the SIM registration code still finds one. Both places should report the same ICCID for the same card.

SubscriptionsHelper builds a SimCard for each active subscription. Today it sets iccid from info.iccId and turns a blank value into null. AndroidActiveSimsProvider already has resolveIccid, which also treats a blank ICCID as missing but then falls through to a serial-number lookup, so on many devices the two code paths disagree. I don't want a second copy of that fallback. I'll make resolveIccid internal rather than private and call it from the helper by building AndroidActiveSimsProvider(context) for each subscription. The provider is internal and its constructor seems to take only the context, so that should be cheap. I'll still check that constructing it has no side effects.

Edge cases: a non-blank iccId must still win unchanged. A blank one must now go through the fallback. If the fallback also finds nothing, the result must still be null. The fallback relies on deprecated APIs and may need permissions, so I want to confirm it fails gracefully and does not throw. A test should pin all three cases for the helper's iccid. It should also check that the helper and AndroidActiveSimsProvider agree for the same SubscriptionInfo.